In local two-player skirmish with controllers, both player slots end up driven by the same controller, even when a second controller is connected, so the second player cannot play. Controller focus navigation in the skirmish window can also move onto widgets that are not currently laid out in the window, which leaves the cursor on something the player cannot see. The room preview should also follow the same event setting that the match will use. Each connected controller should get its own slot, and focus should only land on widgets that are actually on screen.

When two controller inputs are set up, the code takes controller1 (the current controller, or else the first connected one) and then writes `if (controller3 != null) controller1 == controller3`. That is a comparison whose result is thrown away, not an assignment, so it does nothing. Both InputMethodInfo entries built by `Array(2)` then get controller1, which the existing comment even admits. Turning the comparison into an assignment would only move the problem: both slots would get controller3 instead. What I need is a separate controller for slot 1.

So I pick the second controller explicitly. If there is no second connected controller (controller3 is null), slot 1 falls back to controller1, since there is nothing better and the old behaviour holds for a single pad. If controller3 differs from controller1, slot 1 gets it. If controller3 is the same as controller1, which happens when the current controller is the second connected one, slot 1 gets controller2, the first connected one, so the two slots still differ. The array lambda then hands controller1 to index 0 and the chosen one to index 1, and I update the comment to match. A test should cover zero, one and two connected controllers, and the case where the current controller is the second in the list.

The focus list in addFocusableActors only checks `isVisible`. Widgets such as roomNameSelectBox, generateRoomButton, the checkboxes and the controllerSelectButtons can probably be left out of `table` depending on the mode while staying visible, so focus can still reach them. Checking `isDescendantOf(table)` as well is the simplest rule that matches what is really laid out. It also avoids keeping a second copy of the layout conditions in sync by hand. The controller select buttons had no check at all, so they get the same guard. A test should confirm that a widget missing from the table is skipped in focus order.

Dungeon generation reads `playEventCheckBox.boxChecked` directly. That can disagree with the setting the match actually uses, for example when the checkbox is not shown. Passing `playEvent()`, in the same style as `symRoom()`, keeps the preview and the match consistent. I still need to check that playEvent() exists and returns the intended value in every mode.